Lint flags redundant casts all over the app: nearly every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `EditText`, `LinearLayout` and so on, even though the method already returns the type the variable expects. There are also stray spaces before semicolons on several of these lines. The clutter makes the view-binding code harder to read and buries real warnings under noise. I'd like the view lookups in the main activity, and the same pattern in the other activities and adapters, tidied up so they read cleanly and stop triggering the warning, with no change in behaviour.

In `MainActivity`, nearly every view lookup is written with a cast in front. Examples are `(AdView)findViewById(R.id.adView)`, `(EditText)findViewById(R.id.teamName)` and `(TextView)selected_player.findViewById(R.id.text_name)`. The same casts appear on views inflated from `R.layout.player`. Several of these lines also end with a space before the semicolon, such as `findViewById(R.id.text_memo) ;`. One place near the end of the file already calls `v.findViewById(R.id.player_img)` with no cast, only the stray space. So the project already compiles the uncast form, and the rest is leftover style.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in their return type, which is inferred from the assignment target. That is probably why lint reports them. The project must be compiling against an SDK where the generic signature exists, and the existing uncast call shows it is. Removing the casts changes nothing at runtime. The compiler still inserts a checked cast to the declared type, so a layout whose ID points at the wrong kind of view still fails with a `ClassCastException` at the same assignment.

I'll strip the casts where the result goes straight into a typed local or field. That covers `mAdView`, `teamName`, `bg`, `mainLayout`, `capturePlayer` as a `RelativeLayout`, and the `text_name`, `text_memo`, `player_img`, `player_url` and `player_layout` locals in `saveNewPlayer`, `playerClick`, `onAdd` and the player-loading loop. I'll also drop the space before the semicolon on those lines and collapse the double space in the `mAdView` assignment. I won't add a view-binding library or rework how players are inflated. That would be a much larger change than a cleanup calls for. The mechanical edit keeps this safe to review.

The edge case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained. There, inference has nothing to go on and T falls back to `View`, so removing the cast could break compilation or change which overload is picked. Every lookup I'm touching is a plain assignment to a declared type, so inference resolves cleanly. `mainLayout` takes whatever type its field declares, probably `ViewGroup`. `capturePlayer` stays a `RelativeLayout` and is passed to `saveBitMap` exactly as before.

The same pattern exists elsewhere, so I'll apply it there too for consistency. That means `NewPlayer` (`selected_player_kit`, `textName`, `textMemo`), the `ListView` lookups in `pitchActivity` and `TeamsActivity`, and the `getView` methods of `LeagueAdapter`, `TeamAdapter`, `RegionAdapter` and `PitchAdapter`. Each of those is also a plain typed assignment. I'll leave the surrounding logic alone, including how the adapters inflate rows and the odd spacing in the `TeamsActivity` listener.

There is no new behaviour to test. What matters is that the project still compiles, that lint no longer reports redundant casts on these lookups, and that a quick run-through still works. That run-through should cover adding a player, editing one through `NewPlayer` and returning, reloading a saved team, saving the pitch image, and scrolling the team, league, region and pitch lists. If any layout had a mismatched view type, it would show up the same way it would have before.